The app-wide view model is an empty class, yet several screens need to share state through it. The VIP privilege dialog already writes and reads a "source" value on it, and the main screen, the home tabs and the sign-in entry need a common place for the signed-in user, a "first charge happened" signal, the sign entry's bubble and title, and the cloud PC or cloud game last connected. Without this, each screen keeps or reloads its own copy and they drift apart. I want that state held once, app-wide, so every screen sees the same values.

Right now AppViewModel is just an empty subclass of BaseViewModel, handed out by the app-level provider. VipDialogHelper already sets `shareViewModel.sourceLiveData.value = 5` and reads it back for the "source" entry in its log map. So the source has to be a public, writable `sourceLiveData` on this class. I also add a `setSource` helper. The other state I hold privately: the current UserInfoData and a first-charge event go out as read-only LiveData with a small setter or notify method, while the ObservableBoolean for the sign entry bubble and the MutableLiveData for the sign entry title are handed out as they are.

For the last connection I read the single current connection record from the database through `getCurrentConnectConfig()`, the DAO name VipDialogHelper now uses as well. I split it into two LiveData values keyed on `isCloudGame`. The PC value holds the record only when it is not a game, and the game value only when it is. When no record exists, or the record is of the other kind, that value is null. Screens then never need to check the flag themselves. `refreshUserInfo` writes the user currently held back into the user table, so later starts, and checks like `App.isFirstCharged()` that read the table, see the same user. If no user is held, it does nothing.

Things that still need a look: these loaders call the DAO and set `.value` directly, so they must run on the main thread. Whether the database allows main-thread queries, and whether `insert` replaces an existing row, needs checking. The first-charge event only ever posts true, so observers have to treat it as a one-shot. Tests should pin down three things. A game record gives null for the PC value and the record for the game value, and the reverse for a PC record. A missing record gives null for both. Refreshing with no user inserts nothing.